When a user opens the pay screen, the balance request to get_info_new.php can go out without the user's API key. The server then rejects it or returns nothing useful, and the points balance may not show at all. This screen should always send the stored key, so the balance loads reliably each time it opens. The screen's request and dialog code also uses single-letter class and method names whose meaning is unclear. It should read with the usual support-library and Volley names, as the other screens are being updated to do, so it can be maintained.

In onCreate, Pay_Activity builds a POST request (the literal 1) to get_info_new.php. Its getParams override, currently called l(), puts the apiKey field under "key". The request is handed to MyApplication's queue with addToRequestQueue. Only after that line does onCreate create the SessionManager, call getUserDetails, and assign apiKey from user.get("apikey"). The request is queued while apiKey is still null.

Volley calls getParams on its own dispatcher thread, not at construction time. So whether the key is set depends on timing between that thread and the rest of onCreate. Sometimes the dispatcher gets there first and posts a null key. Depending on the Volley version, a null value in the params map probably either fails during body encoding or goes to the server as an empty key. Either way the reply is not the user's account info, and onErrorResponse may show the "No Internet Connection" toast even though the network is fine. The fix is ordering: create sessionManager, read the user map and set apiKey before the request is built and queued. I'll leave a short comment saying why, so nobody moves it back below the queue call.

I could instead read the key inside getParams straight from a fresh SessionManager. That would fix the race for this request, but it opens preferences from a background thread and duplicates what onCreate already needs. Assigning the field early is simpler, and it also keeps the rest of onCreate unchanged. The later code still needs `user` for "mobile" and `sessionManager` for getAdUnitId and getAppId. Declaring both higher up keeps them in scope for those reads, so mobileText and the ad settings behave as before. redeemPoints also reads apiKey in its getParams, but it only runs from the pay buttons after onCreate has finished, so it already sees the value. The earlier assignment doesn't change it.

At the same time I'm renaming this file's unclear single-letter references to their real names. The base class c becomes AppCompatActivity. The request class i becomes StringRequest, and m.b and m.a become Response.Listener and Response.ErrorListener, with callbacks onResponse and onErrorResponse(VolleyError). Params go through getParams, and com.a.a.d becomes DefaultRetryPolicy set via setRetryPolicy. These have to match exactly, or the @Override annotations stop the file from compiling. MainActivity is getting the same treatment, and the new SignupActivity already uses these names, so this screen will match them. I'll keep the literal 1 with its "method 1 is POST" comment rather than switching to Request.Method.POST, to keep this change focused. The retry policy stays at 60000 ms, one retry, backoff 1.0.

One edge case: a user who reaches this screen with no stored key still sends null, because getUserDetails returns null for missing preferences. The ordering fix doesn't solve that. It only makes sure a stored key is always used. Login gating lives in MainActivity, which sends logged-out users to SignupActivity, so that path probably isn't normal, but it still needs a look.

A test should check that when the get_info_new request's getParams is called, "key" equals the apikey stored in the preferences, including when the dispatcher reaches it immediately after queueing. It should also confirm that mobileText still shows "Account: " plus the stored mobile. Finally, it should confirm that the redeem request still posts Amount and key with the same retry settings.